HighestMountainCardActivity, like the other card and country screens, refers to the support library, ViewPager and the Google ads SDK through short, unclear names: a base class `e`, `h.a`, `ViewPager.f`, `f()`, `adapter.b()`, and static calls `AdManager.a` and `AdManager.b`. These names don't match the documented public APIs, so the screens are hard to read, can't be checked against documentation, and break as soon as the real libraries are on the classpath. Every activity should use the standard, documented names so the project builds and stays maintainable. The pager, indicator, auto-advance and ad behaviour must stay exactly as it is now.

Right now the activity extends a class named `e` from the v7 app package. It calls `h.a(context, id)` to start the ads SDK, and passes the top banner to `AdManager.a`. It builds its adapter from `getMountains()` and a `CardPagerAdapter2` from `f()`. It also registers an anonymous `ViewPager.f` with two overloads of `a` and one `b(int)`. In the auto-advance runnable it compares `adapter.b()` to `currentPage` and moves the pager with `viewPager.a(currentPage, true)`. Each of these lines up with a well-known API. `e` is `AppCompatActivity`, `h.a` is `MobileAds.initialize`, and `f()` is `getSupportFragmentManager()`. `ViewPager.f` is `OnPageChangeListener`, whose three callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `adapter.b()` is `getCount()` and `viewPager.a(int, boolean)` is `setCurrentItem`.

The root problem is that nothing here compiles against the real support library or Play services artifacts, and nobody can tell what the code does without guessing. The listener is the riskiest part. Two methods are both called `a` and differ only by parameters, so it's easy to put logic in the wrong callback. With real names and `@Override`, the compiler confirms that the page-selected logic sits in `onPageSelected`.

I'm renaming the identifiers in place and leaving the structure alone. I could instead rework the activities, for example by sharing one base card activity across mountains, oceans and wonders, since the code clearly repeats. But that would mix a behaviour-neutral rename with a refactor, so I'm keeping it out of this pass.

The same mapping has to be applied across the whole set of activities. `CardActivity` and `AncientWonderCardActivity` have the same `e`, `h.a`, `f()` and listener pattern, and `LargestCountryActivity` has the same `e` and `h.a`. The largest-country screen also builds a Facebook banner through short names, and `CardActivity` holds an interstitial typed as `g`. `AdManager` needs its two static methods given descriptive names, `showBannerAd(AdView, Activity)` and `showInterstitialAd(Context)`, and every caller must switch at once. The adapters are renamed too. This activity will construct `CardPagerAdapter` with the mountain list, while the ocean screen moves to `CardItemPagerAdapter`. I still need to check that the renamed `CardPagerAdapter` takes a context plus a `List<CardItem>` and renders mountain cards the way the old mountain adapter did.

There are a few edge cases. The `onPageSelected` switch must keep checking `radioButton` through `radioButton10` for positions 0 to 9. Only index 9 should trigger the interstitial. The runnable should keep rescheduling itself every 9000 ms until `onPause` removes it. The wrap check compares the adapter's count against `currentPage`, and I'm changing only the method name there, not the comparison. Some comments still mention `adapter.b()` and `AdManager.b`, so they need a look so they don't point at names that no longer exist.

A test should confirm that the activity builds and launches against the real libraries. Swiping to each page should check the matching radio button, and reaching the last card should request exactly one interstitial through `AdManager`. The auto-advance should move forward by one page per tick from whatever page the user last selected.